The group spinner item binding, like the other data-binding classes, takes its binding component as `b.k.e_2`, a type whose meaning is unclear. It should accept the standard androidx `DataBindingComponent`, so the layout inflates and builds against the normal data binding library.

Today both `GroupSpinnerItemBindingImpl` constructors take a `b.k.e_2` bindingComponent. The two-argument one maps two views (the root `LinearLayout` at index 0, the `TextView` at index 1) through `ViewDataBinding.mapBindings`. It then delegates to the three-argument one, which passes the component and the text view to the superclass with 0 observed fields. The component is probably handed to `mapBindings` and the superclass, which expect `androidx.databinding.DataBindingComponent`. If so, the odd type likely breaks compilation or forces callers to supply something the library never produces. The right fix is to name the real androidx type in both signatures, not to add an adapter or cast. The constructor bodies, view count and index mapping stay as they are.

The same type replacement is needed in every binding class that uses `b.k.e_2`: add member, add/edit group, member item, bill summary and balances item. Alongside it, the other unclear calls in those files need to become their real equivalents. `b.k.n.c_2.a` becomes `TextViewBindingAdapter.setText`, `b.h.e.a_2.a` becomes `ContextCompat.getColor`, and `b.n.o` becomes `LiveData`. The balances view model getter names also need to match. The generated `DataBinderMapper` and any callers still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the group spinner item layout through `DataBindingUtil` and check that a binding is returned, that its text view is the view at index 1, and that it stays non-null.